In the scan result history screen, the click listener classes have misleading names. The dialog's OK button uses a class named as a cancel listener. The select-all checkbox and its layout use "refresh" and "back" listeners that only toggle selection. They should be renamed to say what they do, so maintainers stop misreading them.

In ScanResultHistoryActivity, the URL edit dialog's positive "OK" button is wired to HistoryDialogCancelListener. That class's doc says cancel does nothing and history and selection stay unchanged, so the name points at the wrong button. The allCheckBoxLayout uses HistoryRefreshClickListener, and btnAllCheckBox uses HistoryBackClickListener2. Both only call toggleAllChecked, so nothing in them refreshes or goes back. No behaviour is wrong, but the names invite mistakes, like someone "fixing" the OK button to cancel.

I'll rename each class after what it is attached to: UrlEditOkListener, AllCheckBoxLayoutClickListener and AllCheckBoxClickListener. I'll update the cross-referencing comments and the javadoc too. The two checkbox listeners are identical, so I could merge them into one. I'm keeping them separate so this stays a pure rename with no behaviour change. Any other references to the old names in the project still need a search. A test would only confirm that tapping the layout or the button still toggles all items, and that OK leaves the history unchanged.